When saving a wallpaper to Downloads fails, for example because a folder already sits where the file should go, the app still opens the download result screen as though the save worked. A failed download should show no result screen and change no state. That way the user is never told a save happened when it did not.

Right now the R.id.ronald handler calls saveWallpaper and then always calls hormones. saveWallpaper catches the IOException from tale, prints it, and returns nothing. So the caller cannot tell success from failure, and the result screen opens either way. I will make saveWallpaper return true after tale finishes and false in the catch, and call hormones only on true. I prefer that to having the exception escape, because applyWallpaper already handles its failures by logging and opening no screen. While I'm in these methods I'll also close the streams, including on error. tale will use try-with-resources, and the first decode stream gets closed.

The test should set up a failure in a realistic way. I create a directory at the exact Downloads path for the expected name, so opening the output file throws. After clicking ronald, no next activity should be started. The "reading" preference should also still be 0, which probably confirms that hormones, or whatever it leads to, did not run.